PushTileLeftAction and the other tween callbacks implement the tween engine's callback contract through an interface named `k` with a no-argument method `a()`. These names are unclear. They should use the engine's standard `TweenCallback` contract, so the code reads plainly and matches the library.

Right now PushTileLeftAction implements `k` and overrides `a()`. That method takes the candy at candies[row][column - 1] as board.bonusPiece, places a special candy of the same color at that position, and queues it for removal. ResumeCallback, FloatInCallback, SetFlagCallback, HideButtonCallback, TweenEndCallback and the UI logging callbacks follow the same pattern. I want each one to implement TweenCallback and override onEvent(int type, BaseTween<?> source), importing BaseTween and TweenCallback in place of `k`. The method bodies stay the same.

Renaming just this file is not enough, because the interface signature changes. Every implementer has to move together, and probably the engine code that calls `a()` does too, which still needs a look. The new type and source parameters go unused here. This callback still assumes column >= 1. A test should check that firing onEvent on a registered tween still sets bonusPiece from the left cell and queues the special candy exactly as before.